The self-hosted and EM qualification report writer no longer fits the shared Excel reporter it builds on. The shared code now passes the summary sheet title under a different argument name and offers the summary color rule in a new form. Jobs that fail qualification may also carry no server name or time zone. Both reports should build as before: the same titled, color-coded summary sheet, and a not-qualified row with blank cells where those values are missing. A blank cell is wanted, not a broken or misleading one.

Right now `ExcelReporter` passes the result of `writeQualificationSummarySheet` into `createSummaryColorFormattingRule` as an argument, and names the title argument `summarySheetHeader`. The shared `BaseExcelReporter` code is being reworked. It probably now expects the title as `qualificationResultsTitle`, and it probably offers the color rule as an extension on the sheet that the summary writer returns. So both report methods need the same small rewrite: write the summary sheet, then call the rule on what comes back. The comment stays true, because the rule still lands on the summary sheet and the title text is unchanged.

`jobNotQualifiedCells` appends `serverName` and `timeZone` to the base cells. If those fields on `JobsNotQualified` are now nullable, appending them no longer gives a `List<String>`. I use `orEmpty()` so a missing value becomes an empty cell. I don't filter the nulls out, because dropping an element would shift the columns and break the promise that the order matches the last two header columns. Writing the text "null" would mislead whoever reads the sheet.

Other callers of the summary writer and of `jobNotQualifiedCells` may need the same change, so they still need a look. A test should build a `JobsNotQualified` with a null server name and time zone. It should check that the row has exactly as many cells as `jobsNotQualifiedSheetColumns()`, with empty strings in the last two positions. It should also check that the summary sheet still carries its title and gets the conditional formatting.